The mappers call Kotlin standard-library helpers through names like `j_2.t`, `j_2.k` and `xm.j_2.f`, which nobody can read and which probably won't resolve against the real Kotlin runtime. This mapper and the other mappers should call the actual `kotlin.collections` and `kotlin.jvm.internal` helpers by their proper names, so the code is readable and builds reliably.

SingerListMapper imports `kotlin.collections.j_2`. It sizes its ArrayList with `j_2.t(list, 10)` and falls back to `j_2.k()` when `mapSingerList` returns null. It also checks its parameter with `xm.j_2.f(contentDetailsResponse, "domainModel")`. Going by their arguments and use, these calls are the capacity helper, the empty-list factory and the null-parameter check. The real names are `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`. I'll switch the import and each call site to those. Behaviour must stay the same: null in `mapSingerList` still gives null, and `map` still never returns null.

The same aliases appear in ContentDetailsListMapper, HomeContentMapper, FilterCategoryMapper and SearchResultMapper. That includes `j_2.N`, which becomes `CollectionsKt.firstOrNull`, and comments that mention `j_2.k()`. Those need the same fix so no reference is left behind. `kotlin.text.e_2` is unclear and still needs a look, but I'll leave it alone here. A test should check that `map` returns an empty list when `getRespData()` is null, and that a null argument throws.